Several identifiers in the centre command config and the client service are misspelled, among them TYPE_XT_ONE_VOIDEO, TYPE_XT_IAMGE_ENHANCE, onDivisionSereen, onSetShwoRatio and RECEIVE_TIEM. The typos make the code harder to search and read. They should be spelled correctly, and command values and behaviour must not change.

CentreOrderConfig defines TYPE_XT_ONE_VOIDEO as 2162740 and TYPE_XT_IAMGE_ENHANCE as 2162818. Cmd_2001.getOrderType and the order switch in ClientManageService refer to the first one. The service also has typos of its own: the listener methods onDivisionSereen and onSetShwoRatio, the field RECEIVE_TIEM, and Request.TYPE_SOTP_PLAY. These spellings carry no meaning. They are simply wrong. I am renaming them outright instead of keeping deprecated aliases, because these are internal constants and interfaces. Aliases would leave two names for the same thing.

The integer values must stay exactly as they are, because they are the wire command codes. Every reference has to move in the same step, or the build breaks. That includes every class implementing videoOperateListener or the Body-based listener, anything that uses TYPE_XT_IAMGE_ENHANCE, and whatever reads RECEIVE_TIEM. I still need to search the project for those. A test should confirm that TYPE_XT_ONE_VIDEO still resolves to 2162740 and TYPE_XT_IMAGE_ENHANCE to 2162818. It should also check that an order of type 2162740 still reaches onOrderPlay.